NetworkSupplier's deferred checks go through opaque static helpers on AbstractNetwork, a(...) and b(...). Nobody can tell what each kind checks. Each kind should plainly report whether the edge (kind 0) or the node (other kinds) is still in the network, re-evaluated on every get().

Right now get() switches on the kind and hands the network and the object to AbstractNetwork.a for kind 0 and to AbstractNetwork.b for any other kind. Those names say nothing, and the class comment only repeats "calls a()" and "calls b()". This supplier is probably built to answer whether an edge or a node is still a member. So I'll express that directly through the network's public view: edges().contains(obj) for kind 0, nodes().contains(obj) otherwise. I'll rewrite the Javadoc to match. Going through the public collections instead of keeping the helpers removes the dependency on those unclear static entry points. Whether anything else still calls a or b needs a look before they can go.

The check must stay lazy: it runs on every get() against the live network, not at construction. A test should build a directed network with an edge between two nodes and pin the following:
- Both suppliers report true at first.
- After the edge is removed, the edge supplier turns false while the node supplier stays true.
- After the node is removed, the node supplier turns false.